On the guarantee fund detail screen, two buttons do nothing when tapped. The "buy" button does not start a purchase. The "add to / remove from watchlist" button neither adds nor removes the fund. When an add or remove does succeed, no confirmation message ever appears. Users need to be able to buy the fund and manage their watchlist from this screen, and they should see a toast confirming each watchlist change.

The click handler in FundBaobeninfoActivity already has cases for other controls, such as the one that starts an intent with fund_money_type "2". It has no cases for R.id.ll_buy or R.id.ll_addattention, so those taps are ignored. The reply handler is already written for watchlist replies. For backDataType 3 and 4 it flips the tv_attention icon between fundoption and fundnooption and updates attention. But its success toasts are built with Toast.makeText and never shown, so the user gets no feedback. The failure branch does call show().

For buy, I'll send message 1 to the existing handler, which probably already runs the purchase flow. For the watchlist, I'll read user_id from the settings first. If it is missing, I'll call showlogin() and stop. Otherwise I'll set backDataType to 3 when attention is 0 and to 4 when it isn't, so the existing reply branch knows which way to update. Then I'll post RequestParams with userAuthStr, userId, type 2 and the fund code, sending adds to /optional/addoptional and removals to /optional/DelOptional. Reusing the existing post helper and reply path is simpler than writing a separate callback. I'll also add show() to both success toasts.

A test should cover a logged-in user tapping the watchlist button on a fund that is not yet on the watchlist. It should confirm a request reaches the add endpoint with those parameters, then check that the icon changes and the success toast appears. A second tap should send the request to the delete endpoint. A logged-out user's tap should lead to the login prompt instead of a request.